In the waiting-orders list, recycled rows can show stale data. When an order's brand or status does not match a known case, the row keeps the logo image, state text, or time text left over from an earlier order. Unknown values should instead produce a cleanly blank row.

WaitAdapter's getView reuses convertView and a viewHolder. It picks the logo with a switch that loads a drawable through Picasso for each known brand, and a second switch sets tvState and tvTime for each known status. Both switches have a default branch, or none at all, that leaves the views untouched. That is the usual recycling bug: an unmatched row keeps whatever the previous occupant bound. There is also a Picasso-specific risk. A load started for the old row may still be in flight and land on the reused ImageView after it has been rebound.

In the image default I will cancel any pending Picasso request for viewHolder.iv and set its drawable to null. I will add a default case to the status switch that clears tvState and tvTime. Clearing in the default branch keeps the known cases unchanged. Resetting every field before the switches would also work, but it touches more code for the same result. A test should scroll a list that mixes known and unknown brand and status values, then check that the unknown rows show no image and empty texts.